The favorites screen's button lambda no longer compiles. It still calls IconTextButton with the old `imageVector` and `iconContentDescription` parameter names, but the design system button now takes different names. The call needs updating so the app builds again, and the icon and its accessibility description must still be passed through unchanged.

FavoriteFragmentLambda2 is a composable lambda. It takes a modifier, a label, an ImageVector, a content description and a click callback, and forwards them to IconTextButton with horizontal padding of spacing1. The design system's IconTextButton now calls its icon parameter `icon` and its description parameter `iconContextDescription`. The named arguments `imageVector` and `iconContentDescription` therefore no longer resolve. Other callers are being moved to the same names, such as LdpIconTextButton and the listing detail lambda, which drops `contentDescription`. That confirms the new names are the intended API and should not be treated as a typo to work around.

The fix is to rename the two named arguments at this call site. The lambda's own signature and its parameter names stay as they are, so callers of FavoriteFragmentLambda2 need no change. The modifier padding and the onClick wrapper also stay the same. I could switch to positional arguments, but that would break quietly if the parameter order changes, so I keep named arguments. A test should check that the button renders its text, calls the function on click, and exposes the passed description on the icon.